Tapping play on a video row hands the click callback a player-control view that is shared across all rows of the same layout type, not the view of the row that was tapped. So playback controls show up in the wrong row. The callback should receive the tapped row's own control.

Right now both play-click handlers in VideoAdapter pass a control reached through the holder class itself, VideoRecycleAdapterHolder.rlayPlayerControl1 for the double rows and VideoRecycleAdapterHolder.rlayPlayerControl2 for the single-item rows. The existing comment says it outright: every double row hands over the same rlayPlayerControl1 instance. With a static field the value is probably whatever the most recently created or bound holder assigned, so whoever handles onPlayclick gets a view that may belong to a row that isn't the tapped one, or to a recycled or off-screen row.

The fix is to pass holder.rlayPlayerControl1 and holder.rlayPlayerControl2, the fields of the holder bound at that position. That only works if those fields are instance fields, so VideoRecycleAdapterHolder needs to drop static from them and assign them per instance, and any other code that reads them statically needs to be found and updated. A test should bind several rows of each layout, click play on two different positions, and check that each callback receives the control belonging to that row's own holder.